After a payment is refused, or after the shopper closes the card drop-in without paying, the shopping page has to let them check out again on the offer already priced. The retry must start a fresh order and open the drop-in again, and a paid retry must end like any paid purchase: the ticket is stored and shows on the home screen. Today the tests only check that a "Check out" button is still visible after a refusal. Nobody confirms that checking out again works, so a shopper could be stuck after one failed attempt.

Right now the test class has two purchase helpers, checkOutOneWayForTwoAdults and buyOneWayForTwoAdults. It prices a one-way trip, bumps the adults to two, checks "98 SEK", types the receipt e-mail, clicks "Check out" and waits up to 10 seconds for the started drop-in. buyOneWayForTwoAdults then fills the card fields, clicks Pay, and waits for the drop-in to finish so its result reaches the page's activity. The refusal test stops after dismissing the dialog and seeing "Check out". The paid test calls server.payNextPayment up front and then waits for the ticket in the database and on home. Neither test exercises a second checkout, and that is the path a shopper takes after a refusal or a cancel.

I want the tests to follow that second path, so I'm splitting the helpers at their natural seams. checkOut holds the click plus the wait for the launch. payByCard enters the card and pays. closed waits for the drop-in to finish and hands its result back. The ticket wait becomes a helper, awaitTicketOnHome. With those pieces, the refusal test can dismiss the dialog, call payNextPayment, check out again without re-pricing, pay, and end with the ticket on home. That also covers the old paid-only test, so I'm folding it in rather than keeping a near-duplicate. A second test cancels the drop-in through DropInActivity's dropIn.cancel(), lets closed deliver the result, and checks that a new checkout shows "Card" in a fresh drop-in.

I'm deliberately not re-running checkOutOneWayForTwoAdults for the retry. The point is that the same priced offer, with two adults and the e-mail already entered, can be checked out again. Re-pricing would hide a page that only recovers by starting over. The likely trouble spots are on the production side and still need a look. After a refusal, the page may reuse the refused order instead of creating a new one. After a cancel, it may never reset whatever state blocks a second launch, or it may treat the cancelled result as an error.

The tests should pin down four things. After a refusal and OK, "Check out" launches a new drop-in. A payment made there completes and stores a ticket that shows on home. A cancelled drop-in finishes, and its result is consumed without leaving the page stuck. A later checkout opens a drop-in showing the card option. The 10-second polling loops stay as they are.